The game screen's object pools and active lists have names that do not match what they hold. The player's shots come from a pool fetched through a method called "small particle" and go into a list named for effects, while the real effects (the bomb) sit in a list called missiles, drones sit in a list called bullets, and enemies and streaks are kept in lists with cryptic short names. Reading or testing the firing, bomb and drone code is error-prone because of this. Every pool and list should be named after its contents, and nothing about gameplay should change.

Monster's firing code handles the player's four fire patterns. Case 0 fires two shots in one frame, case 1 one on each side, case 2 one in the centre, and case 3 a centre shot plus two angled ones. Each branch takes a Bullet with game.takeSmallParticle(), calls init and adds it to game.activeEffects. That pool is the one GameScreen fills with 40 Bullets (s_effect_des), so the objects are the plane's shots, yet the method and the list are named for particles and effects. The other lists have the same problem: activeParticles holds enemy bullets, activeMissiles holds Effects such as the kind-3 bomb, activeBullets holds Drones, and en and me hold streaks and enemies.

I want every name to describe what it holds. The shot pool becomes a shot pool with a take method named for shots, and the plane's shots go into a shots list. Enemy bullets, effects, drones, streaks and enemies each get a matching name, and fireBullet, which launches a drone, gets a name that says so. Adding comments beside the old names would not help much, because GameScreen already explains the pool sizes in comments and the names still mislead anyone calling these methods.

The risky part is that several old names are reused for other lists. activeEffects and activeBullets stay as names but change what they mean. If I miss one use in Monster, the code still compiles and quietly puts the player's shots into the effects list. So in this file every takeSmallParticle / activeEffects pair has to change together. The other callers also still need a look: drawing, collision, the enemy fire code, and whatever calls the release and take methods. The init arguments, the offsets and the count values 1 to 4 stay exactly as they are, so firing behaviour does not change.

The tests have to move with the names. PlayTest checks that pressing FIRE puts something in the shots list, and its bomb test counts kind-3 objects in what becomes the effects list. ActorRulesTest empties the shot pool, releases a single Bullet back into it, runs phase 3, and expects exactly one active shot and count 4. That test pins the key point: the plane draws from the shot pool and reports into the shot list, not the effects list. It also checks that a drone that is not launched stays in the drone pool, which holds 15.